When saving results from the CTSM results dialog fails, for example because the file cannot be opened or written, the error only goes to the log. The user gets no feedback and may think the save worked. Any save failure should be reported to the user in an error dialog.

Right now `saveLogFile` asks before replacing an existing file and then writes through a PrintWriter and FileOutputStream. Any exception lands in a catch block that calls `Log.log(this, e)` and nothing more. The method returns void, so the caller never learns of the failure, and the user just sees the dialog close or stay as it was. The fix belongs where the exception is caught. I'll keep the logging and also open a `MessageDialog.openError` on `ourShell`. The title comes from the resource string "VVTTools.saveResultsTitle", and the message is `e.toString()`.

I'm not changing the signature to return a status or to throw. Callers would then each need their own handling, and the dialog already owns the shell. The sibling results dialogs should get the same treatment so they behave alike. The Javadoc also has to stop saying errors are only logged. One edge case: the streams are closed only on the success path, so a failed write probably still leaks them. That needs a look, but it is outside this change. A test should force a write failure, such as an unwritable path, and check that both the log entry and the error dialog appear.